The fax viewer tag and the fax log tag each carry their own copy of the HTML escaping applied to fax log values such as the fax number and the fax content. The two copies can drift apart. Both pages should escape these values identically, from one place.

FaxViewerTag currently builds its output by taking String.valueOf of the FaxNumber element, then replacing "&" with "&amp;" and "<" with "&lt;". It does the same replace chain inline on the fax content inside the pre block. FaxLogTag repeats that exact chain for the FaxNumber column of its table. I'm moving the chain into a package-private static helper on FaxLogTag, escape(Object), and having both tags call it. FaxLogTag already holds shared static helpers like getFaxLog, so it is a natural home and saves a new class. Both tags are probably in the same package, which the package-private access relies on, but I should confirm that.

The behaviour has to stay exactly the same. The helper takes an Object and applies String.valueOf, so a null fax number still renders as "null". The "&" replacement runs before "<", so the "&" produced by "&lt;" is not escaped a second time. DateTime, Pages and JobNumber stay unescaped, as they are now. A test should check that the fax number and content in the viewer come out the same as in the log table when they contain "&" and "<", and that a missing fax number still shows "null".